When a persistent toggle's panel shows, the controller connects to the core through a global coordinator with a fixed timeout, not through the tile's own repository. State reads don't make sure the core is connected first either. Connection should go through the tile's repository and happen before every state read, so the switch acts on fresh state.

Right now `refreshCore` in `ViewToggleController` is a lambda from a Context to a Boolean. It calls `CoreLifecycleCoordinator.ensureConnected(context, true, 4000L)` and runs on the background executor when the panel shows (AcIntReader kind 16). That bypasses the tile's repository and its own `ensureCore`. The connection is also tied only to the panel showing. A later state read can find the core gone, because nothing reconnects it.

I'll make `refreshCore` a getter that returns `onChecked`, typed as `ResultCallback`. Its first callback does the repository's ensureCore, both on panel show and before each state read. Its second callback does the state read (LyricsLineBinder kind 24). This keeps one connection path rather than two.

The type change means every caller that invokes `refreshCore` with a Context probably needs updating. I also need to check that `onChecked` really runs the callbacks in that order.

A test should pin down two things: ensureCore runs before the state read on every read, and the global coordinator is no longer called from this path.